The privacy policy screen still refers to the old custom typeface span helper in the UI util package. That helper is being renamed across the app, so this screen must follow the new name or the build breaks. Its fonts must look unchanged.

PrivacyPolicyActivity imports CustomTypefaceSpan from com.bridato.syncdrive.android.ui.util and keeps a field of that type, mCustomTypefaceSpan. Since the class is being renamed to TypefaceSpan in the same package, this reference would no longer compile. The smallest fix is to switch the import and the field's declared type to the new name. I'll keep the field name mCustomTypefaceSpan so that any code that assigns or reads it, probably by field injection or when styling the action bar title, stays the same. Renaming the field as well would touch more lines for no change in behavior.

One catch is the name clash with android.text.style.TypefaceSpan. This file needs a look to confirm it doesn't import that framework class or reach it by short name, because two imports would be ambiguous. Other activities that use the helper have to change the same way. The test to run is a clean build, then opening this screen to check that the title font still appears.